The verification-code screen has a phone field and a send button, but nothing actually requests a code from the server. The bind-phone and forgot-password flows need a code texted to the entered number, each with its own code type. On success, focus should move to the code field. On failure, the server's message should appear under the phone field.

GetVerifyCodeActivity today holds the phone and code fields and exposes the country code, but it has no way to ask for a code. Its subclasses, BindPhoneActivity and ForgetPasswoedActivity, both need to send one. They differ only in the code type they pass ("1" for binding, "2" for reset). So I put a single protected sendCode(codeType) in the base class rather than duplicating the request in each subclass. It runs SdkTasks.SendCodeTask with the phone from getPhone(), the type, and countryCode. The task reports back through CallBack.SendCodeCallBack. On success it moves focus to codeView so the user can type the code. On failure it writes the message into phoneTipView, which keeps errors next to the field they concern instead of raising a toast.

Validation stays with the caller: both subclasses call checkPhone() before sendCode. I need to import CallBack and SdkTasks. It is also worth checking that SendCodeTask takes its arguments in this order and posts to the send_code path. A test should check that the type, phone and country code reach the request. It should also check that success focuses the code field and that failure sets the tip text.